The installer UI's composable content is built from lambda classes whose names say nothing about what they render, and one of them, ScreenLambda, is also used on the home screen with a different set of arguments. That makes the installer code hard to follow and easy to wire to the wrong body. Each composable slot in the installer UI (the top bar content, the info card, the dialog card and the screen's restart block) should be backed by a class that clearly belongs to it, with rendering and recomposition unchanged.

Right now the installer code passes generic classes to `composableLambda` and the restart scope. The bar surface gets `ContentLambda4(state, onRetry, onBack, onAction, 16)`. The info card gets `ContentLambda5(label, icon, title, 2)`. The dialog card gets `ContentLambda3(state, primaryAction, secondaryButton, primaryButton, secondaryAction, 7)`. The restart block is `ScreenLambda(state, contentPadding, actions, content, preparing, df, error, changed, 0)`. In `InstallerScreens`, `ScreenLambda` is constructed with eight arguments and no kind byte. So one name serves two unrelated bodies: the home screen content and the installer screen's restart. That overloading is the real problem. Any change to one shape risks breaking the other.

I'll give the info card, the dialog card and the restart block their own classes, named for what they do. The home screen gets its own content class too. The bar content is different, because a kind-switched `TypedLambda` already exists in the `gp` package; `SwitchLambda`'s comments refer to its kind 15. So kind 16 moves there instead of getting yet another one-off class, and I import it. I keep the trailing kind bytes (16, 2, 7, 0) as they are. The receiving classes probably still dispatch on them, so each byte has to land on the matching case. For the restart block, the `changed` flags must still be passed through so recomposition behaves the same.

Other places move with this: `InstallerScreens`, and `SwitchLambda`, which gains a constructor taking a `MutableDelegateState` for `TypedLambda`'s clear-icon case. The other callers of the old classes still need a look before those classes can go. A test should compose the installer screen and check the bar, the info card and the dialog card. It should also force a restart through the scope and confirm the screen recomposes with the same arguments.